Several Robolectric test classes each write their own throwaway PNG file in much the same way. Each declares a TemporaryFolder rule or a cache-dir file, then creates a Bitmap and compresses it into a file stream. LocalSelectPhotoFragmentTest, BannerViewTest, ImageLoaderTest, DynamicFragmentTest, MDPhotoFitHelperTest and DynamicPcuBuilderTest all repeat this. The duplication is noisy and easy to let drift. Tests that only need "a real PNG of this size on disk" should get it from one shared place and drop the boilerplate.

In LocalSelectPhotoFragmentTest, the private png(name, w, h) helper uses a TemporaryFolder rule to make a new file. It compresses an ARGB_8888 bitmap of the given size into it as PNG and returns the path. The other test classes repeat the same steps inline. Some use TemporaryFolder and others write into activity.getCacheDir() through a ByteArrayOutputStream and Files.write. Every copy does the same thing: a name and a size go in, and a real PNG file comes out. I plan to route them all through a static png(name, w, h) on PhotoEditActivityTest, which returns a File. I keep the local png wrapper here so that its callers still get a String path, via getPath(). That lets the TemporaryFolder rule, its @Rule field and the Bitmap, File and FileOutputStream imports go.

Dropping TemporaryFolder means files no longer sit in a per-test folder that JUnit deletes. The shared helper probably writes somewhere like the app cache dir. That needs a look, because names can repeat within a class and newFile used to fail on a clash. If the helper overwrites an existing file, reuse within one test is fine. ImageLoaderTest's missing-file case no longer has folder.getRoot(), so it points at the cache dir instead, and "missing.png" must never be created there. The tests here should keep passing unchanged. MediaStore rows still point at real, decodable PNGs of the stated sizes.